The general's weapon shop labels a number "黄金" (gold), but the value it shows, checks and deducts is actually the city's soldier count. So buying a weapon spends troops instead of gold. The shop should show, check and spend the city's gold.

In GeneralInfoCanvas, paint builds the caption from general.name and the "黄金:" label but appends city.soldiers. buy() compares city.soldiers against the tactic's cost (returning 2 when it is short) and subtracts the cost from city.soldiers. That is the bug: the wrong city field is used throughout. The fix is to read and deduct the city's gold field in all three places. The rank check against t.level and the assignment to general.weapon stay as they are.

This relies on the city class having a gold field. Other files probably have to add it or expose it, and it needs a look to confirm its type can be compared with and reduced by t.cost. Any save/load or income code that should keep gold up to date also needs checking. A test should check that a purchase lowers gold by exactly t.cost and leaves soldiers unchanged. It should also check that a city with gold below the cost gets return code 2, while one with gold exactly equal to the cost succeeds.